The audit list's view holders are tied to an unclear base class `b` and an override named `a`. Their progress-bar listener also does not match the listener type the progress bar expects. These holders need to work with the expandable RecyclerView library's item holder and the project's own progress listener. Then expanding a group flips its arrow, and a finished item's progress bar hides itself.

Right now AuditItemViewHolder2 extends `b` (imported from `e.g.a.a.a.e.b`, an unclear name) and overrides `a(int level)`. In that override it reads the 4 flag (bit 2) of the level to set `expanded` and swap `mExpandArrow` between the down and up drawables. The progress bar gets an anonymous `app.audit.progress.ProgressListener` with `onProgressChanged(progress, max)`. That hides the bar when progress equals max. `setMl` on ProgressBarWithListner probably takes the listener from `com.belmenix.audit.views.listeners` instead, whose method is `callback(int, int)`. If so, the current code does not compile against it.

I'll make the holder extend the advrecyclerview library's AbstractExpandableItemViewHolder. The expand callback then becomes an override of `setExpandStateFlags`, which still calls super first. The `(level & 4) != 0` test stays, as does the arrow swap. That bit is the one the comment says marks a group as expanded, so I'm keeping that meaning as it is. For the listener, I'll switch to ProgressListner and implement `callback`, with the same hide-at-max logic.

ActivityViewHolder needs the same base-class move. Its ActivityClickListener import also moves to `app.audit.ui.holder.listeners`. Other holders that extend `b` probably need the same treatment and still need a look.

Tests should pin down three things:
- Setting flags with the 4 flag (bit 2) shows the down arrow, and without it shows the up arrow.
- The progress bar becomes GONE exactly when progress reaches max.
- The bar stays visible otherwise.